The app cannot tell what the logged-in user is allowed to manage: admin, deleting posts, disabling users, or pushing posts into categories. The server already reports these abilities on the user, but the client drops them. So admin-only actions cannot be offered to the right people. Keep these abilities on the user so the app can check them.

Today UserInfoBean holds the user's id, wallet, extra, the distance mapped from "distance", and so on, but it has no field for the server's list of abilities. Gson probably just skips that key, so anything reading the current login auth's user has no way to know whether the person is an admin or may do "feed-delete", "user-disable" or "feed-category". I add a List<String> abilities field with a getter and no setter, because it only comes from the server. With no @SerializedName, Gson maps it by its field name, "abilities".

The bean is also Parcelable, so the field has to go through the parcel. Otherwise a user passed between screens would lose its abilities. I write it with writeStringList at the very end of writeToParcel and read it with createStringArrayList at the end of the Parcel constructor, so the order stays matched. A null list round-trips as null, and the permission helper has to treat null as "no abilities".

A test should parcel a user with abilities and one without, and check that the list, or null, comes back the same and that the fields written before it are unchanged.